In the chat room, messages that contain animated GIF face codes show them as static faces or plain text, not as animations. This affects normal incoming and outgoing text, reply bodies on both sides, system notices and announcements, and the retraction tip. Private chat bubbles, accost texts and shared blog descriptions have the same gap. Users see animated faces in the picker, but the message they send does not play them back. All of these text places should show GIF faces animated. Ordinary text and static faces should look the same as today, and links and tag spans must stay clickable.

Every text-binding path in ChatRoomMessageAdapter follows one pattern. It gets a FaceConfig from getFaceHelper(FaceType.DefaultFace), calls getGifFaceHelper(FaceType.DefaultGifFace) and drops the result, then calls faceHelper.setFaceText(msgID, view, text, faceConfig, true), and finally sets a movement method on the view. The pattern appears in the left and right text branches, the left and right reply content, both systemInfo paths (announce and plain tip), and the retract text. The GIF helper is set up on each path, yet the call that renders the text seems to be the static-face one. That is probably why GIF face codes never animate here.

The wider need is to render animated faces wherever message text goes through the face helper. That covers this adapter and the FaceMessageAdapter subclasses: SimpleTextAdapter, AccostTextAdapter and ShareBlogAdapter. Those subclasses call faceView.showFaceText, and they need the same switch so private chat matches the chat room.

I plan to call faceHelper.showGifFaces with the same arguments at each of these sites. I could instead teach setFaceText to handle GIF codes itself. But setFaceText is probably shared with places where a static render is wanted, such as previews or lists where running animations would cost too much. Changing it would quietly change all of them. A clearly named call at the message-bubble sites keeps the scope narrow. Because the signature is the same, I have to confirm that showGifFaces really takes (msgID, TextView, CharSequence, FaceConfig, boolean). I also need to confirm it still renders static faces and plain text the same way setFaceText did, so messages without GIF codes do not regress. I should also check whether the separate getGifFaceHelper call is still needed once showGifFaces is used, or whether it only warms a cache. For now I leave it in place.

There are some edge cases. This is a BaseAdapter with recycled views, so an animation started for one message must not carry over when the same TextView is rebound to another message. Passing message.getMsgID() should keep the animation state keyed per message, but the helper has to stop or replace drawables on rebind. In the announce path, a SpannableStringBuilder is built after the face call when tip is not empty. I need to check that it starts from the view's current spans and does not rebuild from raw text, or the GIF spans would be lost. Movement methods stay as they are: ClickSpanMovementMethod for bubbles and replies, LinkMovementMethod for system info and retract text. The "<a>" prefix for tag bodies when parseTags is on also stays untouched.

Outside this file, the FaceMessageAdapter subclasses change in the same mechanical way. I should look for other callers of setFaceText or showFaceText that render message bodies, so coverage is consistent. Reply quotes and notification text are two places to check. The ChatMessageAdapter view-type logic is moving from isSendByMe to ChatMessageHelper.isSentMessage in the same pass. That is unrelated to faces, but the left and right layout choice must stay correct.

A test should bind a chat room message whose body contains a GIF face code and check that the TextView holds an animated face span rather than a static one or raw text. It should do the same for the reply, system info and retract paths. A plain-text body and a static-face body should produce the same output as before. Rebinding a recycled holder to a different message should leave no stale animation. The expected movement method should still be set after binding.